Every reference search in the language server opens a new reader on the Lucene index and never closes it, so index files stay mapped and open. Over a long session these handles pile up. Each search should release the index files it read before returning.

In SearchIndexer, getSearcher opens a new reader on every call, and its own comment says the reader is never closed. The two content-search methods and the exact-path lookup all take an IndexSearcher from it, run their query, read the stored documents and return. The reader behind the searcher is simply dropped, so every segment file it mapped stays mapped until the garbage collector gets to it, if it ever does. That leak is the cause. Keeping one shared searcher would mean adding lifecycle and refresh logic. I would rather have each caller close what it opened. I'll wrap each body in try-with-resources on searcher.getIndexReader(). All document reads, including the doc call inside the path lookup's return, have to happen inside that block, and the early return for zero hits must still close the reader. I'll also change the getSearcher comment to say the caller closes it.

For the test, ReferencesTest can run a reference lookup and then check /proc/self/maps for any line containing the luceneindex directory under ts.storage. The expected result is an empty list. This depends on Linux, and probably on the index directory being memory-mapped, so the check only means something there.